Right now an uncaught failure in a coroutine that runs under the auth exception handler is silently swallowed. Nobody sees it and nothing reacts to it. Such failures should be reported to the user the same way the auth SDK already reports launch errors, so problems stop disappearing unnoticed.

AuthExceptionHandler is a CoroutineExceptionHandler whose handleException body is empty apart from a comment saying uncaught exceptions are ignored. A coroutine launched with it can therefore fail with no trace. The class already has access to authSdk, and LaunchErrorHandler takes an auth SDK and is then invoked with a throwable. Handing the exception to LaunchErrorHandler(authSdk) is the most direct fix. It reuses the existing launch-error presentation instead of creating a second display path or just logging. I also need to update the class doc so it stops claiming failures surface nowhere.

I should still check that LaunchErrorHandler is safe to call from whatever thread or dispatcher the failing coroutine runs on. It probably touches UI. I should also check how it behaves with cancellation exceptions, although the coroutine machinery normally keeps those away from handlers. A test should confirm that an exception thrown inside a coroutine launched with this handler reaches LaunchErrorHandler with that same throwable.